PathActivity, like several other classes in the app, is full of bare magic numbers whose meaning has to be guessed. Among them are the SDK level 19, a layout width of -1, list callback states 0 and 1, and an HTTP result state of 16. Readers can't tell what each value stands for, and if a value behind one of them moves, these comparisons go stale without anyone noticing. The activity should read in terms of the named platform and project values it actually means, with no change in behaviour, in line with the same cleanup happening elsewhere in the codebase.

Right now PathActivity compares Build.VERSION.SDK_INT against a literal 19 before it makes the status and navigation bars translucent. It sets the title layout's width to -1. In the adapter listener it treats state 0 as delete and state 1 as play. In the HTTP callback it only parses content when the state is 16, and any other state ends the load with a failure toast. Each of these numbers is really a named constant. KITKAT is API 19 and MATCH_PARENT is -1, which the platform defines. The adapter's delete and play types and HttpRequest's done state are project constants.

I'll use Build.VERSION_CODES.KITKAT, LayoutParams.MATCH_PARENT, PathAdapter.Type_Delete and Type_Play, and HttpRequest.HTTP_DONE. The platform constants map exactly to the old values. For the project ones, I still need to confirm that Type_Delete and Type_Play equal 0 and 1 and that the adapter actually passes them, since otherwise delete and play would silently swap or stop working. The comment in the HTTP callback currently mentions state 16, so I'll reword it to refer to the constant name. The same change runs across MonitorActivity, LoginActivity, LoginService, VehicleService, HttpRequest and MailSender. Keeping PathActivity consistent with them matters more than doing something clever here.

No behaviour should change. The >= comparison against KITKAT stays as it is, and so does the fall-through failure branch. Tests aren't really needed beyond checking that deleting and playing a list row still work. It's also worth checking that a paged path load still parses each page and still shows a toast on failure.